Two ProxyTarget constructors, including the one taking an InetAddress, ignore the shared secret they receive. Targets built through them fail verification and their NAS has the wrong secret. Synonyms are also not updated atomically: a lookup running while another thread replaces the list can miss a name that is in both lists. Both should behave reliably.

Two constructors set targetName or targetAddr and the auth and acct ports, then call initDefaults(). Neither stores the secret parameter. The other constructors presumably do, which is why only these variants break. The test names them as the ones taking the password flag. I'll assign this.secret before initDefaults() so anything it derives from the secret, probably the NAS entry, sees the value. The test should build one target by name and one by InetAddress with the flag, then check that verify() passes and that getNAS().getSecret() equals the given bytes.

For synonyms, setSynonyms, getSynonyms and containsSynonym lock on the synonyms field itself. setSynonyms probably replaces that array, so the monitor changes with the data. A reader can lock the old array while the writer holds the new one. Locking on this gives one stable monitor, and making toString synchronized puts it under the same lock. I should check that nothing else locks on this in a way that could deadlock. A test should keep replacing a large list while another thread asserts that a name in both lists is always found.